In embedded mode, the phone-contacts fragment calls methods on its parent fragment that the parent no longer offers: setVisibility, setSelectedContacts and refreshSelected. The call sites need to match the parent's current API so the build works. Hiding the parent's title bar and syncing selected contacts and the bottom bar must keep working.

In embedded mode, PhoneConstactFragment clears contactFrame's padding and hides its own titleBar. It also asks fatherFragment to hide its title bar by calling setVisibility(TitleBarView.GONE). When syncEnabled is set, refreshSelection collects the selection and pushes it up with setSelectedContacts, then calls refreshSelected. The parent fragment's API has moved to setTitleMenu for the title-bar state, setLocalCheckedContacts for this fragment's checked list, and updateBottomBar for the refresh. The sibling ConstactFragment is being moved to setTitleMenu and updateBottomBar at the same time, so I want this fragment to follow the same convention rather than keep its own names.

I keep the argument as TitleBarView.GONE. I still need to confirm that setTitleMenu reads it the same way the sibling's literal 0 is read. I also need to check that setLocalCheckedContacts stores the list separately from setCheckedContacts, so the two contact sources don't overwrite each other. A test should embed the fragment and check three things: the parent's title bar is hidden, the parent's local checked list matches the selection after a toggle, and the bottom bar count updates. When syncEnabled is false, nothing should be pushed to the parent.